The integer variable getter calls members of Apptimize that no longer match the rest of the SDK: a skip-check method on the call guard and the stats recorder on the runtime. It needs to use the same guard and event-tracking calls the other call sites use, so the SDK stays consistent.

Right now IntVariableProvider.get asks Apptimize.callGuard.shouldSkip whether to bail out and return defaultValue. When the lookup yields null, it records VARIABLE_NOT_FOUND through Apptimize.runtime.getStats(). The sibling call sites (RegisterListenerTask, TrackEventTask, TrackGoalTask, SetAttributeTask and the string supplier) are all moving to callGuard.log, whose boolean means the opposite, true to proceed. So the condition has to be negated, not just renamed. If I drop the "!", the getter returns the default exactly when it should do the lookup. The null-callGuard short-circuit stays as it is.

For the not-found case I switch to Apptimize.sdkHost.getEventTracker().track(EventType.VARIABLE_NOT_FOUND). SdkStartTask is also moving to sdkHost.getEventTracker(), and runtime appears to be going away elsewhere. The return of defaultValue in both early exits stays the same. A test should check that a guard rejecting the log call makes get return defaultValue without doing a lookup. A second should check that a missing variable tracks VARIABLE_NOT_FOUND exactly once and also returns the default.